The country picker has fallen out of step with the shared paged-list base class, whose adapter field and page-loading hook now go by different names, so it no longer builds. The country list should still load when the fragment refreshes, and tapping a country should still highlight it and save it as the user's country.

Right now `CountryFragment` builds its `CountryListAdapter` lazily into a field called `adapter`. It fetches countries in `loadData`, which the `loading` flag guards against overlapping requests. `onItemClick` casts that adapter to mark the tapped entry and then saves it through `AppConfig2`. The base `PagedListFragment` now keeps its adapter in `listAdapter`, and `reloadFirstPage` calls `loadPage` directly. So `loadData` would never run and the list would stay empty. The `@Override` on `isSortable` also no longer matches anything in the base, which stops the build. I could override `setEmptyView` instead, since the base keeps it as an empty hook. But `loadPage` is the method the base actually calls, so I override that. I also use the inherited `listAdapter` rather than a separate field, because the base's empty-state check reads `listAdapter`.

I keep `isSortable` as a plain method and drop its `@Override`. Whether anything still reads it, or whether sorting now goes through another hook such as `showFilterGroup`, still needs a look. The loading guard and the save-on-tap behaviour stay as they are. A test should check three things: a first-page reload fills the list, a second call while a load is in flight is ignored, and tapping a row marks that `CountryEntry` as selected and saves it.